Asking for metrics by type gives the wrong results. A request for product metrics only, such as (true, false), also returns every metric that is not a service metric. Callers expect each flag to include only metrics of that type, so lists show unrelated metrics.

At present `findByType` ORs two equality checks: `isProductMetric` equal to the first argument, or `isServiceMetric` equal to the second. A false argument therefore becomes a match on false, not a missing condition. With (true, false) the query returns product metrics plus everything that is not a service metric. The code comment even states this as the behaviour. I want a false flag to add nothing, so I will build a `Disjunction` and add an `eq(..., true)` restriction only for each flag that is set. I keep the OR semantics, so (true, true) still returns metrics that are either kind, and I rewrite the comment to match.

The edge case is (false, false), which yields an empty disjunction. How Hibernate renders an empty junction, probably as an always-true clause, still needs a look. Tests should pin (true, false), (false, true) and (true, true) against a mix of metrics, and should record what (false, false) returns. Callers of `findByType` are also worth checking in case any depend on the old inclusive results.